The trophy hub reads each game's trophy-set summary through a common summary shape, but trophy_sets rows (ProfileSource) don't fit that shape, so a user's trophy sets can't be handed to the hub. Each row should be usable wherever a game summary is expected, carrying its own values.

ProfileSource is a plain final class that holds a trophy_sets row: userId, npCommId, serviceLabel, gameId, title, detail, iconPath, the total and earned counts per grade, and updatedAtMs. The hub's converter works on the abstract GameSummary and reads fields named id, title, progress, detail, iconPath, version, updatedAt, trophyCount, earnedCount and the per-grade counts. Copying each row into a separate summary object would leave two shapes to keep in sync. So ProfileSource should extend GameSummary, and its constructor should first pass the row values to super in the row's order. That way every existing construction site is covered without changing the constructor's signature.

The super mapping follows row order, not the field names. Under it, title takes npCommId and updatedAt takes iconPath, which is unclear but matches what the converter is said to read. updatedAtMs is not forwarded. ProfileSource keeps its own npCommId and serviceLabel, which hide the inherited ones. Both hold the same values, but reads through a GameSummary reference reach the inherited fields. Code that casts to ProfileSource and reads gameId, such as the per-game filter in CombinedFlow, keeps its own fields and is not affected. A test should build a ProfileSource, read it back as a GameSummary, and pin down each mapped field, especially id, title, progress, trophyCount and earnedCount.